The autocomplete error-code enum is called ErrorCode2. The name says nothing about what the enum covers, and it reads like a leftover duplicate. Everyone logging cache, fetch or contact failures has to use this unclear type. The enum should get a descriptive name that ties it to autocomplete error reporting. Its values, numbers and logging behavior should stay the same.

In TopNDeviceCache, both catch blocks that handle an invalid cached response do the same things. Each logs a warning naming the cache file, records CORRUPT_CACHE against CacheSource.RESULT_CACHE through ErrorCode2, and sets status to FAILED_CORRUPT_CACHE. Nothing is wrong with that behavior. The only trouble is the type's name, which appears all over the code base: PeopleClient, ResultProcessor, DeviceContactsSource, the callback classes, TopNPeopleCache.reportTopNError's parameter, ErrorCodeMap, ErrorInfoBuilder.setErrorCode and the verifier in ErrorInfo2.

I'm doing a plain rename to AutocompleteErrorCode, including the enum's constructor and forNumber, rather than adding an alias or a wrapper type. Keeping two names would leave the confusion in place. In this file only the two CORRUPT_CACHE references change. The surrounding logic and the status assignments stay exactly as they are. Constant names and numbers stay unchanged, so serialized values and forNumber lookups keep working. I still need to check the remaining files for leftover ErrorCode2 references so everything compiles. A test should confirm that a corrupt cache still logs CORRUPT_CACHE and reports FAILED_CORRUPT_CACHE, and that forNumber maps the same numbers to the same constants.